The boss mob still calls the synced-data container through its old method names (addObject, getWatchedInt, updateObject), and its nether-star drop is typed as EntityProjectile. The rest of the entity code is moving to the renamed data-watcher interface and a dedicated dropped-item type, so this class needs to follow or it will fall out of step. Its behaviour must stay exactly as it is: the same watched slots, the same values, and the same drop.

Right now BossMob registers four integer slots in entityInit. Slots 17, 18 and 19 hold the target entity ids for heads 0 to 2 (17 plus the index), and slot 20 holds the invulnerability timer. All four are read through getWatchedInt and written through updateObject. The same container's methods are being renamed across the entity classes: Blaze, the villager, and the pig-like mob already use define, set and getByte. Using the old names here would leave this class inconsistent, and probably uncompilable once the old names go away.

The change is only a rename: addObject becomes define, getWatchedInt becomes getInt, and updateObject becomes set. Slot numbers, the 17 + index arithmetic, the initial new Integer(0) values, and the GenUtil.box wrapping all stay the same. That keeps the client/server slot layout unchanged.

In dropFewItems, entityDropItem returns a dropped item, not a projectile. I'm typing the local as DroppedItemEntity so that the null check and the setAgeLimit call go through the right type. This probably follows a matching change in entityDropItem's return type, which I still need to confirm in the base class. I'll also search the project for any remaining getWatchedInt or addObject callers.

A test should spawn the boss, set and read back each head's target id and the invulnerability timer, and check that killing it still drops one nether star with its age limit applied.